Several cases in the About Us event listener declare local ints set to AboutUsFragment.FIRST_INDEX and never read them. The same thing happens in the About Us observer. These dead locals clutter the handlers and raise unused-variable warnings, and they suggest that a default index matters when it does not. They should go, and the listener's behaviour must stay the same.

In AboutUsEventListener, cases 0, 1 and 2 each assign AboutUsFragment.FIRST_INDEX to a local: loadingDefault, errorDefault and contentDefault. None of these is read afterwards. Case 0 uses the Boolean to show or hide the content layout, and it calls showProgress(false) only when the value is true. Case 1 calls showLoadingIndicator(true) and then binds the LoadingErrorHandler through mBinding. Case 2 sets i to View.VISIBLE depending on visible. The declarations are dead weight. Reading a static int constant has no side effects, so dropping them changes nothing. The Objects.requireNonNull calls stay where they are, because they do the real null checking. AboutUsObserver has the same pattern with an unused i in its case 0, so I remove that one too.

I do not delete FIRST_INDEX itself. Other code may still reference it, and I need to check that before touching it. The existing tests probably already pin the behaviour that matters: visibility toggling, the order of showLoadingIndicator before setErrorHandler, and the ordering of the progress calls. Running them should be enough.